The FDC collection threads can hang forever when an external command they run writes more output than the pipe can hold, because nothing reads the child's stdout or stderr. The manager's own command runner has the same problem. Target results are also recorded wrongly. A collection step that reports "done" as its return value is treated as a failure. A server exception during phyp data collection is printed but never marked as an error. Collections should always finish, and each target should end up with an accurate done/error result.

Right now runCmd calls Runtime.exec and goes straight to p.waitFor(). The child's stdin is left open and its output and error streams are never read. Once a chatty command fills the OS pipe buffer, the child blocks on write and we block in waitFor. The collector thread then never reaches the code that updates mTarget, and while that thread hangs the manager probably never sees the target finish. The manager's runner has the identical exec-then-waitFor pattern, so it needs the same fix.

I'll close the child's stdin straight away, then hand both stdout and stderr to a small static helper. The helper starts a daemon thread that reads into a buffer until EOF and closes the stream, ignoring IO errors. Making it package-visible and static lets the manager call it too. I prefer separate threads over reading the streams inline one after the other, because a child that writes heavily to stderr while we are blocked on stdout would still deadlock. Redirecting the output to a file is more setup than we need, since nothing here uses the output. Daemon threads keep a stray reader from holding up JVM exit.

For results, the success branch only accepts retVal == 0. The collection path probably also returns sTRESU_Done on success, so I'll accept either value. In the PIHscServerException catch, result is left unchanged today. It should become sTRESU_Error | sTRESU_Done, so the failure gets reported instead of lost. A test should run a command that writes well past a pipe buffer to both streams and check that it returns. Another should check that a Done return value and a server exception each produce the right mFdcResults bits.